The home screen fragment calls the backend with bare numeric request codes: "1028", "1049", "1034", "1071" and "1307". Nobody reading the code can tell which endpoint each one is. The same codes also appear as literals in other screens, such as the main activity, the loan list and the customer list. The message-count cache uses a hard-coded preferences name and key, "MSG_TAG". I want every request in this fragment to name its endpoint meaningfully, from the same central definitions the rest of the app uses. The wire values must stay exactly as they are. This matters for readability and so a code changes in one place.

Right now MainFragment builds each request with `new Requests("...", map)` and a literal code. The first-start flow asks "1028" for the user's approval info. `getMiaoshaMsg` queries "1049" with type 10, which is a dictionary lookup. `getData` pulls "1034" with imgType 1 for the banner/news list. `showDialOrJump` hits "1071" for the user's own info. `onHiddenChanged` calls "1307" for message notifications. That last method also reads a SharedPreferences file named "MSG_TAG" and an int under the same key, defaulting to 0, to compare against the fresh count.

The trouble is that these strings carry no meaning. "1049" is also used in MainActivity's `getInfo`, and elsewhere in the app "1039", "1012", "1041" and "1027" are scattered about in the same way. Renaming or moving an endpoint means grepping for magic numbers. The project already has a `Urls` class in `com.jc.ydqd.values`, so the natural home for these codes is named constants there: `APP_GET_USER_APPROVE_INFO`, `APP_GET_DIC`, `APP_GET_NEWS_LIST`, `APP_GET_ME_INFO`, `APP_GET_USER_MESSAGE_NOTIFY`. They could go in a local enum or per-class private constants instead, but that would just recreate the duplication between MainFragment and MainActivity for "1049". The preferences name belongs in `Values`, which MainActivity already imports, as `MsgTag`. Whatever writes that counter elsewhere should probably switch to it too, which I still need to check.

The key constraint is that each constant must hold exactly the old string. The server dispatches on these codes, and the stored preferences file has to keep its name and key. If `Values.MsgTag` is not "MSG_TAG", existing installs lose their saved message count and will likely re-flag messages as new. The `Requests` constructor signature stays the same, so only the argument changes. The callbacks and params are untouched.

Alongside this fragment, I'll update MainActivity (version info and dictionary), LoanFragment (home list) and CustomerFragment (substitution and apply lists) to use `Urls` constants, adding the `Urls` import where it is missing. In this file I only need the new `Values` import, since `Urls` is already imported.

For tests, the useful thing to pin down is the constant values themselves. Each new `Urls` field should equal its former literal, and `Values.MsgTag` should equal "MSG_TAG". Then a check that each fragment request still sends the same code and params would catch an accidental mix-up, such as swapping two constants.